Several legacy UI tests reach Ada's own profile with the same copied steps: wait for her recipe card (tag "102") on home, open it, wait for "Ada Cook", tap the author name. I want that path written once, so each test stays short and a change to the route lands in one place.

Right now LegacyJobsTest.followersProfileListsTheirBooks and FragmentYorumlarTest.incomingCommentIsUnlikedAndAnswered each repeat the walk inline. They tap the view tagged "102", take the detail activity with LegacySession.next, wait up to 10000 ms for "Ada Cook", tap R.id.tvAuthorName, and take the next activity. The two copies are not quite the same, though. FragmentYorumlarTest waits for the "102" card to appear before tapping it. LegacyJobsTest taps root.findViewWithTag("102") with no wait, so it probably depends on the card already being there.

I'll put one static helper on LegacySession, alongside signIn, next, find and overflow, which already live there. It takes the host activity and returns the profile activity. It should keep the stricter form, so it waits for the card first. LegacySession is not a test class, so it can't use assertTrue. It throws AssertionError with a message on each timeout, which still fails the test and says which step timed out. Both tests then call the helper. A test for it should check that the returned activity is Ada's profile, shown by its "Takipçi" word or its "Gelen yorumlar" overflow item.